The manager returned by getTimerManager() exposes a single general callback list that mixes listener types. The private-message settings screen needs message-manager events through a list dedicated to message callbacks, registering and unregistering over its whole lifecycle, so it gets only the events it handles.

Right now the activity takes the manager from mApp.getTimerManager() in onCreate and registers mMessageManagerCallback on getCallbacks(). In onDestroy, after removeDialog(FORBIDING_ALL_DLG) and unregisterSkinObserver(), it unregisters from the same list. The manager is being changed to keep message callbacks in their own list, probably exposed as getMsgCallbacks(). This activity therefore has to register and unregister against that list, or it silently stops getting message events.

Both calls must move together. If register hits the new list and unregister still hits the old one, the callback is never removed and the destroyed activity stays referenced. The ordering stays as it is: register before setContentView, unregister before super.onDestroy(). Other activities that listen to the manager probably need the same switch, and that still needs a look. A test should pin down that a message event reaches this activity while it is alive and stops after onDestroy.